In the Hadoop config updater, the branch that returns the instance role when `instanceCount` is 1 uses a temporary variable and a hand-written null check. I want it to read as a single clear expression, with the same behaviour: a null role gives an empty string, anything else is upper-cased.

Today, when `extraInstanceData` is non-null and its `instanceCount` is 1, the method copies `instanceRole` into a local, checks it for null, and returns either "" or the upper-cased role. The logic is correct, but it spends two lines and a ternary on a common idiom. The file already imports Guava's `Lists` and `Maps`, so Guava's `Strings.nullToEmpty` fits with what is there and needs no new dependency. I chose it over `Objects.toString(role, "")` or an `Optional` chain because it names the intent directly.

The only edge case is a null role. `nullToEmpty` turns it into "" and upper-casing an empty string gives "" again, so the result matches the current behaviour. The other branch, which looks at the `instanceGroups` map, stays as it is. The only other change needed is adding the `com.google.common.base.Strings` import. A test should confirm that a null role gives "" and that a mixed-case role comes back upper-cased.